The navigation-arguments contract is exposed to fragments as a Java-style getter method, getNavigationArguments(). It should read as an idiomatic Kotlin property named navigationArguments, so that card and transaction fragments declare and use their arguments consistently.

Today CardTransactionsSearchFragment overrides getNavigationArguments() and returns navArgsLazy.value. installScope calls that method to pass the args into scope.install, and the view model is assigned inside that install block. The base contract these fragments implement probably moves from a getter function to an abstract val navigationArguments. Every implementer then has to switch together, or the code stops compiling. That covers this fragment, CardTransactionChangeCategoryFragment, SalaryCardBenefitsFragment, DebitCardFragment and CardTransactionsFragment. The base type itself also still needs a look.

I use an override val with a custom getter, get() = navArgsLazy.value, rather than a stored property. A stored property would read the lazy at construction time, before the fragment has its arguments. The getter keeps the read deferred, as the method did. Every call site changes from getNavigationArguments() to navigationArguments. Behaviour should not change, so a test only needs to confirm that installScope still receives the same args and that viewModel is set.